When a user taps the update button in the app-update dialog, nothing gets downloaded. UpdateTool.update is empty, so no new APK arrives, the dialog's progress bar never moves, and the installer never opens. Tapping update should download the package, report progress as it goes, and open the system installer when done. If that version's package has already been downloaded, it should install right away. A failed download should be reported to the caller.

Right now UpdateTool.update(activity, updateBean, callBack) has an empty body. The object already has isApkExists(updateBean), which checks for the package at a fixed location: the external Downloads directory, under a folder named after the application id, with the name "v" plus the version plus ".apk". There is also an isDownLoading flag. I'll build the same directory and file name inside update so the download lands exactly where isApkExists looks. Computing the path a second time in a different way would risk the two drifting apart. If the file is already there, I report progress 100 and hand the path straight to ApkTools().installApk, so an earlier download isn't thrown away.

Otherwise I set isDownLoading and start an OkGo GET with a FileCallback aimed at that directory and name. I tag the request with this, probably so it can be cancelled later. downloadProgress maps fraction×100 to an int for callBack.progress. onSuccess clears the flag and installs from the file in the response body. onError calls super, clears the flag and calls callBack.onError. I need to add the OkGo imports. A test should point the bean's url at a local server, tap the dialog's confirm button, and check that progress is reported and an install intent goes out. It should also cover the case where the file already exists.